The detail screen's code uses local variable names that do not say what they hold. The intent read in onCreate is called getInt, which looks like a method call. The extra tag label appended after the tag views is called rua, which tells a reader nothing. Anyone maintaining this activity has to stop and work out what these are. The names should describe their contents, with no change to behaviour or appearance.

In onCreate the activity fetches its launching Intent into a local named getInt and reads the "CardID", "id" and "url" extras from it. The name reads like a getter for an integer, which is misleading. Further down, inside the branch that fills biaoqianlyt with tag TextViews, another TextView is built with left-margin layout params, the haha color, text size 13, the text "选帖" and vertical centering, then added to the layout. Its local is called rua, which has no relation to what it is. Both are purely naming problems. I'll rename the intent to intent, the plainest Android convention. I'll name the label xuantie, after the pinyin of the text it shows, which matches the file's existing pinyin names such as biaoqianlyt and ryjl.

Both variables are method-local, so the renames can't reach other classes. I only need to check that no other local in the same scope is already named intent or xuantie, to avoid shadowing or a clash. The extra keys, the null fallback for imgurl, the margins, the color and the text stay exactly as they are. Nothing behavioural changes, so no new test is needed. A build and a quick look at the detail screen, confirming the "选帖" label still appears after the tags, are enough.